When a debounced control fires, the callback reads the pending control twice: once to remove it from processing and once to execute it. If that value changes in between, the device can get a control that was never removed, or the wrong one. Both steps should act on the same control.

In DebounceCallback.invoke, debounced.tempControl is read once inside the let that calls processingManager.removeControl. It is then read again when passing it to dispatcher.execute, after the previous controlDisposable has been disposed. tempControl is a mutable property on the debounced device and can probably be updated by new incoming controls while this callback runs. So the control that is removed and the control that is executed can differ. The fix is to read tempControl once into a local val and use that value for both the removal and the execute call. I am not adding locking. A single consistent read is enough for this method, and whether a wider synchronisation is needed elsewhere still needs a look.

The null case stays the same. A null control skips removal, and execute still returns a non-null Disposable, so the existing non-null assertion before callback?.invoke is still correct. A test should change tempControl between the two uses and check that the same control is both removed and executed.